The recommended section on detail screens no longer compiles. The shared section base class and the recommendations library have been reworked: the section's data source, the view-creation hook, the visibility refresh, the recommendation filter and object-type models, the provider accessor, and the layout resource holder have all been renamed or moved. RecommendedSection still uses the old names, so the module breaks. The section needs to be brought in line with the current APIs without changing what it does. It should still request recommendations filtered to the current object's link prefix and serial value, and it should still inflate the same layout.

RecommendedSection builds its request at init time. It reads the optional "source" and "sub_type" style options, with blank values becoming null. It then forms a single object type from the object's short type plus the subtype, adds a filter that holds the object's serial value as a string, and wraps everything in a FilteredRequest. It pulls the provider and the details strings from the RecommendationsComponent service. All of that is written against mDataObject, ObjectType, RecommendationFilter, recommendationsProvider(), LayoutRes, an overridden createView and a call to updateVisibility. The surrounding code has moved on. Sibling sections such as ContactMeSection now override createView2(parent: ViewGroup) with a non-null parent, read from dataSource, and take layouts from com.selbero.azimov.LayoutIds. So this file is a migration, not a behaviour change.

I map each old name to its new one and keep the logic the same. mDataObject.typeShort becomes dataSource.linkPrefix, and the serial value now comes from dataSource. I should check that linkPrefix yields the same string typeShort did, because the recommendations backend probably filters on it. ObjectType becomes ObjectTypeDTO and RecommendationFilter becomes Filter, each taking the same arguments in the same order. The provider is now a property rather than a function. resetView calls updateViewVisibility. In createView2 I switch to typed findViewById with !!, as the other sections now do. A missing tv_title or iv_recommended then throws immediately at inflation instead of leaving the views silently unset. I could keep nullable lookups, but the fields are read later in showMatch, so failing early is clearer.

Other callers of the old names need a look too. Any subclass of this open class that overrides createView would need updating. Tests should confirm three things: a section built with blank style options produces a FilteredRequest with null source and null subtype, the filter holds exactly the data source's serial value, and createView2 inflates without throwing.